The return item binding hands out the wrong views. What the layout treats as a data variable, statusLayout, is held as a fixed view. The view that belongs to the action area ends up in the image field. Each field should hold what the layout defines, so callers get the right views.

Right now the constructor stores its imageLayout argument in imageLayout and its statusLayout argument in a final View field called statusLayout. The positional arguments don't line up with their names. The view arriving as imageLayout is really the action area, and the one arriving as statusLayout is the image area. statusLayout itself is a binding variable, not a view, like footerLayout and priceLayout, which are already plain Object fields. The same mix-up between variables and views shows up in the discount and coupon bindings.

I could rename or reorder the constructor parameters. That would ripple into whatever builds this binding, so I'll keep the signature and change only where each argument is stored. The first of the two goes to actionLayout and the second to imageLayout. statusLayout becomes a non-final Object field, so it starts out null and can be set later. I still need to confirm that actionLayout is declared as a field and is assigned nowhere else. I also need to look for code that uses statusLayout as a View, for example visibility calls, because that code will no longer compile. A test should inflate the item and check that actionLayout and imageLayout point at the intended view ids, and that statusLayout stays unset until it is assigned.